EntitlementType is marked internal, so code outside its module cannot refer to the entitlement kinds (payments, cash, capital and the others). Callers in other modules need to name these entitlements and read their matching intent type. The enum should be public.

Today EntitlementType is an internal Kotlin enum annotated with @Keep. Each entry carries a Moneymovement_Profile_Definitions_IntentTypeEnumInput value, and some entries, such as CAPITAL with "LENDING", also take an alternate name. Because the enum is internal, code outside this module cannot use it. Dropping the internal modifier makes it public and keeps every constructor parameter and entry as it is. EntitlementStatus is being made public alongside it, probably so the two can be used together across the module boundary.

A wrapper type or mapping function would be the other way to expose this, but it would just copy every entry for no gain. The alternate name is a plain constructor parameter, not a property, so it stays hidden. intentTypeEnumInput becomes public, which means Moneymovement_Profile_Definitions_IntentTypeEnumInput must also be reachable by callers; I still need to confirm that. Making the enum public adds nothing worth a test beyond checking that it compiles.